On the search screen, switching from JD back to Taobao for the same keyword should list the Taobao goods exactly once, not duplicated or mixed with the JD results. The test should also cover going back and forth between the two shops before a new search.

The search test currently searches Taobao for a keyword, switches to JD and checks the single JD card, then searches a new word. It never switches back to Taobao. That matters because switching shop probably reloads the list. If the return trip appends to the old items, or a late response adds a second page, the Taobao goods would show twice. Nothing checks this today.

I am extending keywordFindsTheGoodsHoldingItOnEitherShop. It will click searchTbTv, call backend.settle() so every pending request finishes, then assert that the adapter holds exactly 3 items, with no duplicates. Settling before the assert matters: a looser await could pass before a late duplicate response arrives. I then switch to JD again and settle before the final search for 雨伞. That way the test still shows that a new word replaces the results rather than adding to them. If the count comes out wrong, the fix belongs in how the activity clears or replaces its list on a shop switch, and that code still needs a look.